Two boolean fields on Entity are misleadingly named. `heavy` has nothing to do with weight: it marks an actor that comes back 50 frames after it becomes a corpse. `pushed` means the actor is standing on a blocker this frame. The names keep misleading readers of the level loader, the death logic and the tests, so both should say what they mean.

Today `heavy` is read as tagged field 1 in both `Entity.read` and the GameWorld level loader. Bonus enemies have it cleared. Its only behavioural use is in the dying code, which sets `respawnTimer = 50` once the actor becomes a corpse. The comment there talks about "heavy actors coming back", which says nothing about why. `pushed` is cleared at the start of each frame in `advanceFrame` and in the reset code. The blocker handling sets it when an actor settles onto a blocker while not moving upward. It is then checked to skip the one-pixel ground probe and to stop enemies from starting a new move while standing on a blocker. So `respawns` and `onBlocker` describe what each flag actually does.

This is a pure rename. I'm not changing semantics, defaults or the tagged-field order, so existing level data still loads with tag 1 meaning the same bit. Every reference has to move together: both readers, the bonus-enemy setup, the death and respawn block with its comment, the ground probe, the enemy AI check, the player state-4 check, the Entity doc comment listing the tags, and the PlayTest assertion on the brute. A project-wide search for `.heavy` and `.pushed` should show nothing left. The existing play test that kills the brute and waits for its corpse still pins the behaviour down, now asserting `brute.respawns`.